On the booking detail screen of a "看病问诊" (type 1) booking, the array of picture URLs is always sized three, even when fewer pictures were uploaded, so it ends up with unused slots. It should hold exactly as many entries as the pictures actually shown.

For type 1 bookings the code sizes urls by checking whether getPicList().length is 3, 2 or 1. The picture list always comes back with three entries, using "" for missing pictures, so the length is always 3 and urls always gets three slots. The display code then shows and stores only the leading non-empty pictures. With two pictures the third slot stays null, and whatever reads urls later probably gets an empty or null entry where no picture exists.

Counting entries is the wrong measure, so branching on the length again would not help. Instead I count the leading non-empty entries, stopping at the first "" or at the end of the list, and size urls to that count. This matches the rule that a picture appears only if every earlier one is non-empty. If the first picture is empty, urls has length zero. The display checks stay as they are, and I update the comment to say the list always has three entries. A test should save a booking with two pictures and an empty third, then check that urls has exactly two entries and the third image stays hidden.